When someone picks a damaged or truncated ZIP-based file (for example a half-downloaded EPUB) to add to the library, the import fails with an exception instead of telling the user anything useful. The file should be treated like any other unrecognised content and reported with the usual "content not supported" message, and the app should stay usable. While in this area, extraction should only ever write files inside the container's own folder, and reading the XML inside a package should not try to load external documents it refers to.

Today extractZipMetadata wraps everything in ZipFile(file).use. If the archive is truncated, ZipFile's constructor or a later read probably throws, and nothing catches it, so the exception escapes the importer. The function already has a "not a kind I know" outcome: it returns null when none of the expected entries is present. I want a broken archive to take that same path, so I wrap the whole use block in a try and return null from the catch. Catching Exception broadly also covers malformed container XML or a bad OPF met partway through. I still need to confirm that the caller turns a null result into the import_link_content_not_supported toast; I expect it does, since that is how unknown formats are handled.

Two nearby spots deserve the same care. The extraction loop builds File(dir, zipEntry.name) straight from the entry name, so a name containing parent-directory segments could resolve outside dir. I compare the target's canonicalPath against dir.canonicalPath plus File.separator and skip any entry that fails, which keeps the loop otherwise unchanged. In parseXml, the DocumentBuilder currently resolves any external entity a document declares; I give it an entity resolver that returns an empty InputSource, so such references become empty text and parsing of ordinary EPUB metadata is unaffected.

The test should pick a real EPUB cut to half its length, then wait for the latest toast to equal the not-supported string, all under failOnCrash so any uncaught exception fails it.